The persistent client does not notice when a later packet in one read runs past the end of the bytes received, so it goes on processing a cut-off fragment. It also reopens its socket after a read error even when the local mobile client is switched off. Both should be fixed.

In the read loop, `offset` moves forward by 2 after the packet length is read. The length check then compares `packet_size` against `read_size_total`, the size of the whole read. That only works for the first packet. For any later packet it passes even when the packet runs past the end of the buffer, so the loop processes a truncated fragment. The packet starts at `offset - 2`, so the right bound is the bytes left from that point: `read_size_total - offset + 2`. I'm keeping the +2 rather than comparing against `read_size_total - offset`. That way a packet that ends exactly at the end of the read still passes, assuming `packet_size` counts the 2-byte length field. That assumption should be checked against the later `offset` handling. A test should use two packets in one read with the second one truncated, and expect a break. It should also use a packet that ends exactly at the buffer end, and expect no break.

The exception handler calls `OpenSocket()` unconditionally. That includes read timeouts and the case where `UC_commons.enable_local_mobile_client` has just been turned off, so a disabled client still reconnects. I'm putting the reopen behind that same flag, which the comment says also keeps the loop running. A test should disable the flag, force an exception, and check that no reconnect happens.